The resource-ID test's failure messages are hard to read. They print the whole class via its toString, for example "class com.x.R$drawable.icon". When two resource classes share a type byte, the message names only the class and not the field that clashed. Every failure should name the failing field in a short, consistent form.

RTest walks the fields of each resource class. For each field it checks that the top byte of the ID is 0x7f, that every field in the class has the same type byte, that the type byte is not already used by another class, and that the entry index is below n and not yet seen. The messages build "c + "." + f.getName()" inline, so they get Class.toString, which adds the "class " prefix and the full package path. The shared-type check instead says "type shared: " + c, with no field name at all.

I'll build one label per field from c.getSimpleName() and the field name, and use it in all four assertions. That gives short output like "drawable.icon", and the shared-type failure now names the first field that claimed the clashing type. The label is rebuilt for every field, which is cheap enough for a test. The test logic and its bounds stay as they are. Only the message text changes.